Opening the team home no longer schedules the user's local reminders once their teams and roles load, as the old tabbed team screen did. Without that, the team-anniversary and registration-insurance reminders are never set up from the team home. Scheduling needs to happen there again.

TeamFragment today only builds its Compose content with TeamContainer.Screen and the router. Nothing observes the view model's notificationSchedulerLiveData, so scheduleNotification never runs from the team home. That view model function is where the reminders get scheduled, including a registration-insurance work request built from team, role and member ids. The comment I'm adding records that TeamTabsFragment used to do this. I'll override onViewCreated and observe notificationSchedulerLiveData with viewLifecycleOwner, so the observer goes away with the view. Using NonNullObserver means a null emission doesn't call scheduleNotification with nothing, and requireContext() is valid while the view is alive.

Repeated emissions will schedule again. I'm assuming the scheduler copes with that, though it's probably worth a look. A test should open the team home signed in and check that the registration-insurance work runs and posts its notification when Remote Config enables it. That test needs WorkManager running in the app's own process, which is why the process and instance reset moves into a shared Providers.runWork helper.